The main screen's overflow menu no longer works with the current main window. Its controller still talks to the window through calls the window no longer offers, for location and weather, threading, landscape reset, radar, alarms and popup sizing. It also imports helpers from packages where they no longer live. As a result the menu cannot be brought back or wired to the window's menu button. I want the menu to open from that button again. Each item (Locations, Landscape, Weather, Settings and the rest) should open its screen, and the cloudy-sky behaviour should keep working.

The controller is written against an older shape of the window. It reads the weather through `win.getLocationHolder().getWeatherInfo()` and the location id through `getLocationInfo().getMainResolvedId()`. It posts work through `win.getScheduler()`, resets landscapes with `getLandscapeOrganizer()`, opens the radar through `win.splashLoader.listener`, and sizes the popup offset from `getLayoutHelper().getStage().getSize()`. None of these match what the window offers now. The window has a location manager with a main location and a moment model, a thread controller, a landscape selector, and a GL view whose stage has a UI manager with a scale. The imports are also stale. `AppLog` now sits in `app.system`, and translation and platform helpers are `x6.Translator` and `platform.Platform`.

I'll port call by call rather than add an adapter layer on the window. Aliasing `Translator` as `I18n` and `Platform` as `WallpaperService` keeps the existing call sites untouched, so the menu logic itself stays as it is. Weather and location reads move to `getLocationManager().getMomentModel()` and `getMainLocation().mainResolvedId`. That covers `updateCloudyState`, `start`, `stop` and `resolveChatUrl`. Threading goes through `getThreadController()`, and the store-shots reset uses `getLandscapeSelector().reset()`. The radar goes through `fragment.openRadar()`, and alarm settings through `app.host.StartAlarmListAction(fragment.win).invoke()` instead of the old activity starter. The dispatcher flush uses the `dispatcher` property. `licenseManager.isTrial` is a function now, so the buy-item condition calls it. The condition itself is otherwise unchanged.

The popup offset becomes `4 * glView.getStage().uiManager.getScale()`. The comment above it still speaks of the stage size value, so I should probably reword it. The test controller is not reachable from the fragment right now. I'll park that one line under a marker comment so the file builds, and the Test item simply does nothing until it is wired again. The Test item is absent from the free, non-debug menu anyway.

The surprise menu controller needs to know whether the Amelie surprise may be offered. It plays with the clouds, so I'll expose that as a small method on this controller that answers `isCloudy()`. That keeps the cloud rule in one place. The surprise controller also reaches the fragment through `getFragment()`, so that accessor has to exist here. I still need to check that it does.

Lifecycle matters most. `start()` posts to the thread controller, bails if the scheduler was already disposed, and sets `onChangeRegistered` before adding the weather listener. `stop()` removes the listener only when that flag is set. The fragment starts the menu only once the window's session is active or its started signal fires, because the main location is not there before that. It stops the menu in `onDestroy` only if it was started. The copy of `scheduler` into a local before posting stays, since `stop()` may clear the field.

A Robolectric test should start the main activity in landscape with a free edition and store billing. It then taps the window's Menu button and reads the latest popup's list. It should check that Locations, Landscape, Weather, Settings, Share and "Problem?" are present and Test and Debug are not. The buy item should show exactly when not in trial. Weather should start the weather settings activity with the main resolved id as `locationId`. Landscape, Settings and Locations should start their respective activities. The edition has to be restored afterwards.